The avatar chips drawn around a vehicle come out vertically mirrored, in both the billboard and the sticker side-lay pose modes. Up/north-facing content shows up flipped on the map. The chips should render with the correct vertical orientation so they read properly.

Right now the 3×3 rotation block for the chip nodes is copied straight from the basis returned by avatarStickerBasis or avatarBillboardBasis. Those bases treat +y as north. The anchor and everything else here, though, live in Mercator world pixels, where +y points south. So the copied rotation maps the avatar's local up onto world south, and the chips come out vertically mirrored in both pose modes.

I could negate y inside both basis functions, but they probably have other callers that expect north-up, so I'd rather fix it where the mismatch happens. While copying into the Mat4, I negate row 1, which turns the basis output into the south-positive frame and leaves the x and z rows alone. I'll add a comment explaining why. A test should check that for a known heading and camera, the local +y of a chip maps to negative world y in pixel space, in both sticker and billboard modes.